On the CMS report screen, after the activity is recreated (for example on rotation), the breadcrumbs still show the old drilled-down path while the list and navigation have gone back to the root. Pressing back or tapping a crumb then goes to the wrong level. After recreation, the breadcrumbs should match the root list so that navigation behaves correctly.

Right now onCreate adds the "Root" crumb only when savedInstanceState is null. After recreation it relies on BreadcrumbsView to restore its own items through view state saving. The node path and the list do not survive recreation, though. They start again at the root, as the test expects the first-level team after recreate. So the restored crumbs describe a deeper path than the one the activity actually holds. When navigateBack truncates the path by crumb position, or when onBackPressed runs, they act on that mismatched state.

I could try to persist and restore the node path to match the crumbs, but that would be a larger change. Starting fresh is consistent with what the list already does. So I turn off isSaveEnabled on the BreadcrumbsView and add the root crumb on every start, unconditionally. The stale comment gets rewritten. A test should drill two levels, recreate through the ActivityController, check that the root list shows, drill once, press back, and expect the first level again.